When an SNMP reading comes back with fewer digits than its number of decimal places, the value formatting in the manager crashes. For example, an amplifier drawing zero current returns "0". Instead of an exception and a missing table entry, such short values should display properly, so that "0" with two decimals shows as ".00".

In the decimal-placement switch, each case takes the variable's string and inserts a point at length minus 1, 2 or 3. A value exactly that long gets a leading point. A shorter one, like "0" in the two-decimal case, makes the index negative, and StringBuilder.insert throws StringIndexOutOfBoundsException. The existing comment even documents this. A zero current on an amplifier is an ordinary reading, so it should not break polling.

I'll left-pad with zeros up to the decimal count before inserting. That keeps the current format, with no leading zero before the point, so "0" with 2 becomes ".00". Converting to a number and formatting it would change how every other value looks. The one-decimal case can only fail on an empty string, but I'll pad it the same way for consistency, and I'll update the comment. The manager test should replace amplifier 1's current with 0 and assert ".00" in the first amp table. It should also check that amplifier 2 still reads "3.13".